The on-sale car list's price filter has no test for a reversed range. If the low price is above the high one, including decimal values such as 12.5 against 10, the filter must refuse it, show "请输入正确的检索范围" and leave the price popup open for correction.

Only a test changes, so I pin down the behaviour rather than fix it. The price popup on the on-sale list opens from `filter_buy_car_age`, which is an odd id for a price control. It has `et_low_price`, `et_high_price` and a `tv_confirm_price` button. I haven't confirmed how the confirm handler compares the two values. Decimals are the risky case: a check that parses integers, or compares the strings, could let 12.5 against 10 slip through or fail on it. So the test uses 12.5 as the low bound and 10 as the high bound.

The test follows the file's usual pattern: log in, create a car with `carOf`, open tab 0 and wait until the car appears. Then it takes the popup with Robolectric's `getLatestPopupWindow`, fills both fields and confirms. It asserts two things: the latest toast is exactly "请输入正确的检索范围", and the popup is still showing, so the user can correct the range without reopening it.